The weather graph misbehaves when the forecast has gaps in temperature. If an hour with no temperature comes before ones that have one, every icon, temperature label and wind arrow after it shifts onto the wrong point: the first point gets the symbols of the empty hour. If no hour has a temperature at all, drawing the graph crashes. Scrolling past the end of the span also pushes the viewport position above its upper end. The graph should draw each point with its own hour's data, draw only the hours when there are no temperatures, and keep the position within range.

Inside the Canvas, `temperatures` gets one Offset for each group that has a temperature, so it can be shorter than the set of distinct `hours`. The icon, label and arrow passes each zip `items.map { it.hours }.toSet()` with `temperatures`. That pairs by index, not by hour. A leading hour with a null temperature therefore takes the first point, and every later hour takes the point of the hour after it. The curve code also calls `temperatures.first()` unguarded, so a forecast with no temperatures throws. The existing comment above the cubic loop already notes this.

The minimal fix is to filter the hours set to entries whose `temperature` is non-null before each zip. Both sides then describe the same hours in the same order. I could instead rebuild `temperatures` as pairs of hour and point, but that touches the control-point math. The filter keeps the three passes parallel to the list the curve uses. For the empty case I return early from the Canvas right after building `temperatures`, since there is then no curve and no points. The `first()` remark in the comment goes, because the guard covers it. The hour labels should still appear, so I need to confirm they are drawn before that return. The fallback `?: 0` in the temperature text becomes unreachable for these hours, but it is harmless.

Separately, `percentage` goes above 1 once `currentX` passes `widthPx`. I clamp it to 1 there, as it is already clamped to 0 below. The screen probably also needs to keep a flat forecast from giving a zero spread. A test should render the graph alone and record the drawn text. With temperatures null, 3 and 5, the labels 3° and 5° should follow the hour labels in order. With all temperatures null, only hour text should be drawn and nothing should throw.